The local flag in Minify's file-writing loop is spelled "ingore" when "ignore" is meant. The typo makes the code harder to read and search. It should be renamed to the correct spelling without changing how any file is minified or written.

In this method a local boolean named `ingore` decides whether each line goes through `Settings.minify`. It starts true when `basicPass` is false. It is also set to true once a line contains the marker text "Minify ingore", and it is never reset after that. The name is just a misspelling. I want to rename the variable to `ignore` at its declaration, its two assignments, and the `!ignore` check. Since it is a method-local variable, nothing outside the method depends on its name.

I am deliberately leaving the string literal "Minify ingore" as it is. That string is the marker that source files put in comments. Changing it would stop existing files from triggering the flag, which would change behaviour, so fixing it should be a separate decision. This is a pure rename, so no new test is needed. Existing runs should produce identical output, including for files that contain the marker.